The end-to-end test for the main screen's jobs leaves two user-visible behaviours unchecked. Tapping a restaurant row in the basket tab should open that row's list of items before the user completes the order. Once a user signs out and another account signs in on the same phone, the past-orders (reorder) screen must show that account's empty state, never the previous user's orders. Both should be pinned so a regression in either is caught, and the second matters for the privacy of whoever used the phone before.

Right now the basket part of the test waits for "Quillfire Grill" to appear in the basket tab and then taps item_basket_list_lytCompleteOrder straight away. Nothing checks that the row itself responds to a tap. I want to tap the row found by name first, then assert that the view item_basket_list_expandable_layout, cast to ExpandableLayout, reports isExpanded(). The tap goes in before the complete-order tap, so the rest of that flow stays unchanged.

The past-orders part currently ends once the reviewed row shows submitedReviewText. After that I want to switch accounts. The reorder list sits inside ReorderNavigationFragment as a child fragment, so I look through its child fragment manager for the ReorderFragment and hold on to its view. I capture it before logging out and copy it into a separate local so the wait lambdas can use it. I'm assuming the same view instance survives the logout and re-login. If the fragment were recreated, the stale view would never change and the wait would time out, which at least fails loudly.

I call main.userManager.logout(true), then wait until lnlUserLoginEmptyHolder is visible, which confirms the signed-out state actually reached this screen. Then I call logIn(true). I take it that this signs in a different account, but the helper's meaning needs a check. Finally I wait until frag_reorder_lnlEmptyHolder is visible. Both checks use Waits.until rather than plain asserts, because the list probably refreshes asynchronously after auth changes. A companion check on the checkout note suggestions goes in alongside, but it is independent of this file.